BackgroundSearchManager builds error-message strings in several InterruptedException handlers and then never uses them. These dead locals clutter the code, draw unused-variable warnings and suggest logging that does not happen. They should be gone, with behaviour left exactly as it is.

In dispose(), a local msg is declared up front and assigned inside the catch around searchThread.join(). The catch blocks around messageQueue.put in startBackgroundSearchUuid, setSleep and stopBackgroundSearchUuid each build a string from the method name and e.getMessage(). None of these strings is logged or passed on. The same pattern turns up elsewhere in the codebase as throwaway StringBuilder expressions and unused format strings, so this is one part of a wider cleanup.

I could wire the strings into a real logger instead. That would change observable behaviour and raise the question of which log facility to use, so I am only deleting them. The catch blocks stay empty and keep swallowing the exception as they do now. Control flow is the same, and dispose() still sets searchThread to null afterwards. Building the strings has no side effects beyond e.getMessage() and concatenation, so nothing depends on them. A test should only need to confirm that dispose() and the queue-posting methods behave as before, including when interrupted.